The report list wiring in DescriptorMapper is hard to read. It builds the item key and content-type lambdas for the by-driver and by-day sections from opaquely named classes (`x_2`, `g3.j_2`). Maintainers can't tell what those objects do without digging. The classes should have descriptive names so the list-building code explains itself. Behaviour must not change.

When DescriptorMapper builds the report screen, it calls `scope.b` once for `reportDto.byDriver`. It calls it again for `reportDto.byDay`, but only when that list has more than one entry. Each call passes the item count, a key function made as `x_2(19 or 20, keyFunction, list)`, a content-type function made as `g3.j_2(3 or 4, list)`, and the `ReportItemContent` composable. The first argument of each looks like a selector inside a shared multi-purpose class, and the class names say nothing about their role. That is why this code is so hard to follow.

I'm giving those roles names: `IndexKeyFunction` in `app.lists` for the index-to-key mapper and `ContentTypeFunction` for the content-type mapper. I keep the same constructor arguments, including the selector ints, so the dispatch stays identical. The classes themselves and every other caller of `x_2` / `g3.j_2` also need updating, and I still need to check whether other selector values are used elsewhere. The import of `C.x_2` goes away here. A test should pin down that byDriver and byDay items produce the same keys and content types as before, and that byDay stays hidden for a single day.